On the listed launch counts, the cross-promotion dialog shows again whenever the main screen is recreated, for example on rotation. A dialog that is still open then appears twice. The dialog should show only when the screen is first created, not again after recreation.

Right now the cross-promotion block checks only `mPreferences.getLaunch()` against the fixed list of counts (4, 8, 11 and so on up to 38) and the premium flags. It picks the first package that is not installed and shows a dialog for it. Nothing tells a first creation apart from a recreation. A configuration change on a matching launch runs the block again, and the fragment manager also restores the dialog that was already open, so the user gets a duplicate, or a fresh dialog after dismissing one.

The smallest fix is to gate the whole condition on `bundle == null`, since that saved-state argument is null only on a first creation. I prefer this to tracking a "shown" flag in preferences or in saved state. The restore already keeps an open dialog alive, so one that was dismissed simply stays gone. I'll update the comment to say this. A test should rotate on a matching launch count and check that exactly one dialog exists, and that a dismissed one stays dismissed after rotation.